The chat module calls its key-value storage library and Gson through short, meaningless single-letter names (h.a, h.b, h.g, e) that hide intent and can silently change meaning. Calls should use the library's real public API instead, so the code is readable, the storage calls say what they do, and it builds against the published Hawk and Gson artifacts.

Right now ImLoginUtil imports com.orhanobut.a.h and reaches the storage through calls like h.a(context) followed by g() during login setup, and h.a(key, value) to store a UserInfoBean.DataMapBean under the user name. The same class h also provides reads as h.b(key, default). The names give no hint of which call initialises, stores or reads. Because a is overloaded for setup, writes and the single-argument read in HawkUtil.isTopSession, a reader cannot tell them apart without looking at the library. The fix is to move to the documented Hawk API: Hawk.init(context) returning a HawkBuilder then build(), Hawk.put for writes and Hawk.get for reads, with and without defaults.

This has to be done everywhere at once. BaseChatMessageAdapter, ImUtils and HawkUtil all use h, and the adapter also types its Gson field as e, so those switch to Hawk and Gson together. I keep behaviour identical: init still runs before isOnline, the empty-username guard stays, and default values keep their meaning. Some other files may still import the old names and need a check. A test should store and read back a DataMapBean by user name, and check that the unread-voice marker and the same-day timestamp round-trip.